Every composable in the currency search screens registers its restart logic by taking the scope returned from composerImpl.endRestartGroup() as a RecomposeScope and writing the restart object into its public block field. That ties the code to one concrete scope type and its field layout. Other screens do the same through a field named d. The project's other composables are being moved to the standard Compose update-scope contract, and these restart registrations should follow. The goal is that each composable still registers the same restart object with the same arguments, without touching scope internals.

Right now each restartable composable in CurrencySearchComposables ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a RecomposeScope local and, if it isn't null, assigns a new restart object to scope.block. There are seven such sites. Three of them build specific restart classes: CurrencyRowUpdate, CurrencyListRestart and SearchSheetRestart. The other four build RecomposeAction with the changed bits and a small discriminator, 8, 6, 7 and 9. The comment on the row composable says the restart block keeps the caller's original changed bits rather than dirty. That behavior has to survive.

The problem is the coupling. Writing a field directly means these call sites depend on the concrete scope class and on how it names its slot. MarketRowComposables does the same job through a field called d, so the field name isn't even stable across the codebase. The Compose runtime contract is that endRestartGroup returns a ScopeUpdateScope, or null, and the caller hands over its restart lambda through updateScope. Going through that interface removes the dependency on the implementation detail. It also lets this file match the sibling files that are moving the same way: PhoneFieldUtils, ComposeUtils, MarketRowComposables, DepositRequisitesKt and TopAppBarComponents.

One alternative is to keep RecomposeScope and add a setter on it. That still names the concrete type, and it doesn't line up with what the runtime actually hands back. Another is to wrap the registration in a helper. That's indirection for a one-line pattern that the other files are writing inline. So I will change only two things at each site. The local's declared type becomes ScopeUpdateScope, and the field assignment becomes updateScope(...) with the identical constructor call inside. The null check stays exactly as is, because a null scope still means nothing can trigger a restart. I also add the import for androidx.compose.runtime.ScopeUpdateScope. Whether RecomposeScope is still used elsewhere in this file needs a look before I decide to drop its import. It is probably harmless to leave it for now.

The restart classes need a look too. updateScope takes a function of composer and int, so CurrencyRowUpdate, RecomposeAction, CurrencyListRestart and SearchSheetRestart must be assignable to that function type. They are assigned to the block field today, so the field's declared type matters. If it was already that function type, this is purely mechanical. If not, those classes need adjusting, and that work probably sits in the further files that change alongside this one. RecomposeAction is shared across four sites with different tags. I won't touch it beyond making sure it still fits.

I want to be careful to pass exactly the same arguments. That means changed, not dirty, in the row and list composables, and the 1 tag right after changed for CurrencyRowUpdate and the trailing 2 tag for SearchSheetRestart. A restarted call should still re-check its inputs from the caller's bits. SearchSheetRestart carries nine parameters plus changed and the tag, so it is easy to drop or reorder one while rewrapping the call. I'll keep the argument list untouched and only change what surrounds it.

For testing, the useful check is a recomposition test. Trigger a state change that invalidates only a currency row, and assert that the row recomposes with its original item, selected and markupSuffix values. Run the same kind of check for the list and the search sheet, so the restart objects are confirmed to be registered and invoked through the new path. The build itself catches any restart class that doesn't match the expected function type.